In the quality list, audio entries whose type carries a suffix, such as "audio/mp3", are treated like video rows and show quality and resolution labels instead of the audio label. Any type beginning with "audio", in any case, should display as an audio row.

Right now `onBindViewHolder` in `QualityAdapter` checks `StringsKt.equals(mediaInfo.type, "audio", true)`. That is a case-insensitive exact match. A media type like "audio/mp3" or "audio/m4a" fails it, so the row keeps `qualityText` and `resolutionText` visible and never shows `audioText`. The type values coming from the extractors probably include the subtype. Only the bare word "audio" takes the audio branch.

I am changing the test to a case-insensitive `startsWith` on "audio". That covers bare "audio" and any "audio/…" form while video types are still ruled out. Splitting on "/" would work as well, but it adds code for no gain. I also update the comment to name the suffixed form. A test should bind an "audio/mp3" item and a plain "audio" one and check that both hide quality and resolution and show the audio label. It should also check that a "video/mp4" item keeps the video labels.